NullExcludingAdapter turns off null serialization on the JsonWriter and leaves it off. Any values written after it, like sibling properties or later array elements, silently lose their nulls. The adapter should omit nulls only for its own value and then leave the writer's setting as it was.

Right now toJson sets writer.serializeNulls to false and calls delegate.toJson, and it never touches the flag again. The comment even says the writer keeps this setting afterwards. The JsonWriter is shared across the whole serialization, so when this adapter wraps a nested property, every property or element written after it inherits serializeNulls = false. That happens even if the caller asked for nulls, for example through serializeNulls() on the parent adapter. The adapter's effect should be scoped to its own value.

I'll capture the current writer.serializeNulls before changing it, and restore it in a finally block so an exception from the delegate doesn't leave the writer altered. I'll also update the comment. fromJson doesn't need to change. A test should wrap a nested object in this adapter inside a parent serialized with nulls enabled. It should check that nulls inside the wrapped value are dropped while a null sibling written afterwards still appears.